In the add-deal tests, two tests (`addsADeal` and `discountMustBeBelowThePriceAndAPercentageAtMost99`) each repeat the same six steps to reach the price screen. Those steps are: open the deal form, pick an image, go next, type a title and description, go next. When that flow changes, every copy has to be edited by hand. The walk to the price screen should be written once and shared, with each test giving only its own title and description.

Today two tests in AddDealTest navigate by hand to the price screen. Each one calls startAdding(R.id.linear_adddeal), then pickImage(), taps fab_next, types into et_dealtitle and et_dealdescription, and taps fab_next again. addsADeal uses "Soup Week" and "Any soup for five dollars". The discount-rules test uses "Rules" and "Checked". After that, each test diverges into its own priceDatesPlace calls and assertions. The duplicated part is pure navigation, so it belongs in one private helper that takes the title and description. I'll call it toPriceScreen and give it a short doc comment explaining the path it walks.

I'm keeping the helper narrow. It stops right after the second fab_next tap and does not call priceDatesPlace. The discount test calls priceDatesPlace several times with different values and checks toasts in between, so folding prices into the helper would not fit it. The helper throws Exception like the tests that use it.

Other tests in the file may repeat the same sequence too. That still needs a look, and they could switch to the helper later. Behaviour must stay identical, so both tests should keep the same strings and pass unchanged. No new test is needed, since this only restructures existing ones.